Throughout the app, calls to static methods on singletons such as EventTracker, CommunityPrefs, PersistentServerClock and SessionManager are preceded by a bare getInstance() call whose result is thrown away. This is noise that makes the tracking and preference code harder to read. The pointless calls, and any imports they alone keep in use, should go, with logging, preferences and logout behaving as they do now.

In HomeCommunityFragment, before logging the selection/latest tab clicks and the "enter" event, the code calls EventTracker.getInstance() and ignores the result, then calls the static EventTracker.logClick or logEvent. The banner refresh does the same with CommunityPrefs.getInstance() before CommunityPrefs.getPrefs() and putLongAndCommit. These calls do nothing visible at the call site because the following calls are static. The only real risk is that getInstance() lazily builds state the static methods depend on. Before I delete the calls I still need to read each getInstance() and confirm that the static paths either initialize what they need themselves or are reached only after the singleton already exists. I think that is likely, given that the same pattern is being removed in many other classes. I won't add explicit initialization calls in their place. If one turned out to be needed, it belongs inside the static methods and not repeated at every caller.

The same cleanup covers StatFragment, BaseActivity, HomeActivity, AppBootstrap, YtkNetworkHandler, MiPushMessageReceiver, PersonalHomeFragment, ActivityStatsHelper and GeneralShareWebAppActivity. Where the bare call was the only use of a class, its import goes too, as with EventTracker in BaseActivity and MiPushMessageReceiver and ShareSdkKeys in the web activity. Uses that read the instance, like EventTracker.getInstance().guardedActivities, stay. A test should show that tab clicks and page entry still log, and that the banner load-time check and write against the 24-hour threshold are unchanged.